The app-start test follows the launch flow through login to the main screen, but it only checks the header, the "常用应用" label and the bottom tabs. It never checks that the home grid actually shows the seeded tiles (课程表, 校历, 请假, 签到, 校园缴费). A broken or empty grid would still pass. The test should confirm that those tiles appear on the main screen.

Right now the test builds MainActivity and polls for up to 100 rounds. Each round it waits, clears the list, and walks the decor view until "常用应用" shows up. Then it asserts on the name, the class, that label and the four tabs. That label is static header text, so it can appear before the grid's data arrives, or when the grid is empty. To pin down the tiles, I make the polling wait for "校园缴费", which is the last seeded tile. Then I assert that all five tile names are present, alongside the existing header assertions, which I keep unchanged.

There is a catch. The home header has a banner, a card and the tiles, and on Robolectric's default screen size the grid rows probably fall outside the laid-out area. Off-screen items of a recycler-backed grid are never bound, so their text is never found. Scrolling inside the test would work, but it adds noise. A phone-sized screen reflects how the app is really used, so I set the class with Config qualifiers w411dp-h891dp. This affects every test in the class, which is fine because they are earlier screens in the same flow. One thing to check: if the tiles still don't show, the loop gives up after its 100 rounds, and the assertion message prints everything collected, which should make the failure clear.